The shop home screen reads a cached page in the background while it requests a fresh one from the server, and the two results race. If the server answers first, the cached page can arrive afterwards and replace the fresh content with older data. If the request fails before the cache read finishes, an error can appear even though a cached page exists. The screen should show the cached page only until the server's page arrives. On failure it should show an error only when there is truly no cache.

Right now getHomeData starts a cache lookup on Dispatchers.IO that calls postValue with the cached HomeRecommendBean. In parallel, the network observer sets data.value in onNext and, in onError, checks whether root is null. Nothing orders these paths. A postValue from the cache can land after onNext and roll the screen back to stale data. onError can also read root before the IO coroutine has assigned it, so it shows an error even though the cache is about to be displayed.

To fix it, I keep the IO read but publish its result on the main thread with withContext(Dispatchers.Main). I also track a fresh flag that onNext sets before it sets the value. Because both the check and the assignment run on the main thread, they cannot interleave, which a postValue cannot guarantee. Inside the withContext block, `this` refers to the coroutine scope, so I have to write this@run. For the error path I hold the Job returned by CoroutineLauncher.launch. It is worth confirming that the helper really returns the Job. onError then launches on viewModelScope, joins that job, and only then checks root. The join also makes the IO thread's write to root visible.

HomeCategoryViewModel has the same race and gets the same treatment. A test should cover three cases. When the network returns before the cache, the network result must be the final state. When the request errors while a cache exists, Error must never be posted. When there is no cache, Error must be posted after the read completes.